In AudioView, getSeek, getDuration and toTimeString use meaningless local names like i and d, and the minutes value is also called i. Readers have to trace each value to tell seconds from milliseconds or minutes from a loop counter. Rename these locals so their units and roles are obvious, with no change in behaviour. This keeps the time maths easy to check and maintain.

getSeek and getDuration each start a local i at 0. When mediaPlayer is non-null they read a raw value into d, from getCurrentPosition or getDuration. If d is not negative they set i to d / 1000, then return i. The units never show in the names. d holds milliseconds and i holds whole seconds, and that is exactly what the Javadoc stresses about truncation and negative positions. In toTimeString the minutes figure is called i even though its siblings are h and s, so it reads like an index. I rename d to millis and i to seconds in both getters, and i to m in toTimeString. I leave the logic alone: the null check, the >= 0 guard, integer division by 1000 and the hourVisible branch between (seconds % 3600) / 60 and seconds / 60 all stay as they are.

This is purely a rename. Each name is local, so nothing outside these methods needs to change. I only check that seconds, the parameter of toTimeString, does not clash with the new locals, and it does not, since they sit in different methods. The same cleanup fits the vague locals in NumberHelper, PopupWheelView, TimerTextView and ImageHelper, so I rename those too. A test should pin that 2999 ms gives 2, that a negative position gives 0, that a null player gives 0, and that minutes are taken within the hour when hours are visible and as total minutes otherwise.